The search screen no longer builds against the current shared modules and support library. It still uses city, context and swipe-back names that the rest of the app has since renamed. Its fragment switching also calls transaction methods by unclear single-letter names that do not match the fragment API. The screen should compile again and behave as before. Tracking should still report the current city, the right-swipe back gesture should still work, and switching between result pages should still add each page once and then show or hide it. This keeps search usable and consistent with the sibling screens.

Today SearchActivity reads the city for the "P-搜索页" event through CityInfoProvider.getCity(U2Global.context). It sends the search-box event with CommonGlobal.context and registers itself on swipeBackLayout as the swipe listener. Other screens now use CityInfoProvider.getCityView(U2Global.appContext) in the same tracking pattern, and AdvancedFilterActivity reaches the swipe-back view through layout_2. So that field probably lives in the shared base activity under that name, and the old references here no longer resolve. I will align this file with those names rather than add local aliases. Keeping a second name would let the screens drift apart again.

The page-switching method is the larger problem. It begins a transaction with fm.a(), adds with ft.a, looks up by tag with getSupportFragmentManager().a(tag), hides and shows with ft.b and ft.c, and finishes with ft.d() and fm.b(). The meaning of these names is unclear, but the inline comments name each step: add, hide then show, hide then add. The comment on the try block warns about IllegalStateException. Going by those, I will call beginTransaction, add, findFragmentByTag, hide, show, commitAllowingStateLoss and executePendingTransactions. The state-loss variant fits the stated aim of not crashing after state is saved. I keep the three branches and the "index + TAG" tag scheme. A first page is added. A page already held by the manager is hidden then shown. Anything else hides the current page and adds the new one.

Edge cases stay as they are. If tmp.isAdded() is true but the tag lookup misses, the code falls into the add branch, which could add a page twice. That is existing behaviour, not something I am changing here. The try/catch around commit still swallows every exception. Both tracking blocks still ignore failures, so a null city view cannot stop the page from opening.

The same renames are happening across VehicleDetailsActivity, VehicleRecommendItemHolder, SingleViewHolder and AdvancedFilterActivity, and other callers of getCity or the old context fields still need a look. For tests, I want four things pinned down. Opening search tracks the city name from getCityView. Switching index repeatedly leaves exactly one fragment per tag, with only the selected one visible. Returning to a page reuses the existing instance. The swipe listener is attached after initUI.